Tapping a product opens different pages depending on where you tap. Wishlist, cart and search results open the app's configured product page, but some lists always open the simple product page. Every product tap should open the same configured page, with the same extras.

In the wishlist item handler, a private openProduct casts the application context to MobikulApplication and starts productActivityClass with the extras idOfProduct and nameOfProduct. It does not check for a null class. The cart listener and ProductClickHandler repeat the same logic. Meanwhile the top-level openProduct(context, id, name) in the category list file, and ProductClickHandler2, hard-code ViewProductSimple. The duplication is why the behaviour has drifted apart.

Rather than patching each copy, I am making the existing top-level openProduct the single entry point. It reads productActivityClass and returns quietly if it is null. Each handler then calls openProduct(context, id, name), so the wishlist card passes item.productId and item.name, and the now-unused Intent and MobikulApplication imports go away. ProductClickHandler2 keeps its early return when the id is null. A test should check that every entry point launches the configured class with both extras, and launches nothing when the class is unset.